The binding class reads the text model's LiveData fields directly, as serviceTimeText and submitting. The model no longer exposes these as public fields; they are reached through accessors. The binding needs to follow that so it compiles and keeps observing the service time text and setting the submitting flag.

ActionTextBindingImpl touches textModel in two places. In the rebind path, when dirty bits 0x7 are set, it takes serviceTimeText for observation, or null when there is no model. In the click handler it sets submitting to TRUE when the model is non-null. Both are direct field reads. The model's LiveData members are probably now private behind getters, as in the other bindings I'm updating (getSelectedType, getTotal, getLoadingLiveData, getNoticeType), so the field access no longer compiles. I switch to getServiceTimeText() and isSubmitting(). The boolean-style name for the submitting getter is unclear, and I need to check that the model really exposes that name.

I keep the surrounding logic as it is. The null check on textModel still guards both calls, the null fallback still clears the observation, and a tap with no model still does nothing. The only question is whether a getter could return null. The click path calls setValue on the result without a check, as it did on the field before, so I should look at how the model initializes it. A test should cover two cases: binding a model surfaces its service time text, and a tap sets the submitting LiveData to true.